The push-token code, like other handlers in this module, logs through an opaque helper, `b_2.a`, whose calls don't say what they log or at what severity. Logging in these paths should go through the project's standard Timber logger, so it is readable and configurable like the rest of the app.

Right now performPushToken fetches the HCM token with HmsInstanceId using the app id from client/app_id. It then calls b_2.a.c() with no arguments before posting a SetPushTokenEvent with the HPK: prefix. The name b_2.a is unclear. Judging from the sibling handlers, where a() sits in debug-style spots and c() in error-style catch blocks, c() probably maps to error level. I'll swap the import for timber.log.Timber and make the call Timber.e(""). That keeps the same severity and the same empty message, so behaviour stays the same apart from the logger backend.

I'm not improving the message text here; this is a mechanical migration. The same swap is needed in PropertyHandler.onEventReceived, in TrustedWebViewViewModel's IllegalStateException handler, and in handleGetPropertyResult. Other users of rb.b_2 probably exist and need a search. Whether Timber has a tree planted at startup still needs a look, or these logs go nowhere. There's little worth unit-testing beyond confirming the token event is still posted unchanged.